If a gesture is finished while pointers are still held, for example because a brush is picked mid-gesture, the canvas keeps stale pointer state. The next press is then misread or ignored. Finishing a gesture should always leave it ready for a fresh press.

In PinchGesture.finish(), the pointers map is cleared only inside the one-pointer branch. With one held pointer it may release a drag, then it empties the map. With two held pointers nothing happens at all, so both entries survive. The next touch then lands on a map that already holds two pointers, and the gesture probably treats it as part of an old pinch. SingleTouchGesture has the same flaw. It resets pointerId to -1 only when it also releases a drag, so a held non-dragging pointer, or one with a nonzero button, stays recorded.

I'll keep the release logic exactly as it is, since only a single dragging pointer needs a release. The reset, though, moves out of the condition, so finish() always clears pointers and always sets pointerId to -1. I'll also update the field comment to say the map is cleared on finish too. The test should hold a gesture, pick a brush mid-gesture, then press once and check that the press is handled as a fresh tap.